SharedPreferences for "Kouketsuatsu" are opened with a bare literal 0 for the mode in several places, including the positive/negative background update thread and the monthly report dialog. The mode should be stated by its documented meaning, private, so readers and lint do not have to guess what 0 means.

In PositiveNegativeBackgroundUpdate, both checkNegaPosiLevelChange and checkNegaPosiPulseAveDay read LAST_UID by calling context.getSharedPreferences("Kouketsuatsu", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private and not world-readable. I am swapping the literal for Context.MODE_PRIVATE at both call sites in this class. I'm not wrapping the preference access in a shared helper, because that would be a larger refactor than this cleanup needs.

The file name, the key and the -1 default stay exactly as they are. Behaviour is unchanged, so a test would only confirm that LAST_UID is still read from the same store. The same literal also appears in the Kotlin MonthlyReportDialog.getUid, which needs an android.content.Context import there. It probably appears elsewhere too, so I still need to search the project for other getSharedPreferences calls that pass 0.